The dynamicMethod implementations in our protobuf-lite message classes switch on method.ordinal() and use bare integer cases from 0 to 6. Nothing in the code says which operation each number means, and the code breaks quietly if the MethodToInvoke enum is ever reordered. We want these switches to name the operation each branch handles, with unchanged behaviour, so readers can follow them and they stay correct whatever order the enum constants are in.

Right now dynamicMethod in DictProto$AdditionalInfoResponse switches on method.ordinal(). Case 0 returns memoizedIsInitialized. Case 1 sets it from whether arg0 is null. Case 2 builds the message info from the objects array and info string. Case 3 makes a new instance, case 4 a builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the PARSER under a lock. The numbers only mean something because they happen to match the declaration order of GeneratedMessageLite.MethodToInvoke. A comment points to the ordinal dispatch, but nothing ties each number to its operation. I'll switch directly on the enum and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The ordinal comment then becomes stale, so I'll drop it. Keeping the ordinals and adding a comment per case would still leave the code tied to declaration order, so I'm not doing that.

The case bodies stay exactly as they are, including the info string and objects table, which I won't touch. The same edit is needed in the other message classes that use this pattern. Some put their cases out of order, such as AdminProto$CheckoutRequest, so I need to map each numeric case to the right constant rather than rely on position. I should also check what each default or fallthrough branch does before and after. For tests, I'd check that each class still reports its initialized state, builds message info, creates instances and builders, returns the default instance, and returns a non-null parser that stays the same across calls.